The card components in app.card no longer build. ContainerElement has become generic, so code that names it without a type argument fails to compile. Logging also goes through several old entry points, such as AppLogger.forest and AppLog, instead of one shared logger. SeekBarView needs to match the new container type and use the common logger. Nothing should change at runtime, including how it reads encrypted preferences and how it searches its child views.

SeekBarView uses ContainerElement as a raw type in three places: the parent parameter of its first constructor, the validateParent override, and the `is` check inside findChildById. Now that ContainerElement takes a type parameter, all three fail to compile, and the override no longer matches the base signature. I'm using the star projection ContainerElement<*> everywhere. This file doesn't care about the container's view type, validateParent always returns true, and other components in the package such as ImageViewCard and WebViewElement take the same approach. SignSeekBarItem pins ContainerElement<ViewGroup>. That works for it, but it is too narrow for an override that has to match the base class.

Logging is the second issue. The two catch blocks around EncryptedPreference.getInstance call AppLogger.forest.logDebugThrowable. I'm switching them to Timber.logDebugThrowable from app.log and dropping the logging.AppLogger import. Behaviour stays the same: a failed lookup is still only logged, and it still falls back to the "0" default.

One oddity I'm leaving alone: findChildById checks `is ContainerElement<*>` and then casts the child to SeekBarView. Any container that is not a SeekBarView would hit a ClassCastException. Fixing that is separate from this change. What matters now is that the file compiles against the generic base class and keeps its current behaviour. The other components that still use the old raw type and loggers get the same treatment. For a test, I'd check that a SeekBarView builds with a ContainerElement<*> parent or a null one, that validateParent returns true, and that an exception from the encrypted preference store still leaves the min and max values at "0".